In DispatchRunnable, several Android calls pass bare integer literals where framework constants exist. Examples are the motion-event action in the synthetic cancel event and the visibility value given to FragmentTransition.setViewVisibility. Readers have to decode these numbers or rely on comments. The call sites should say what they mean, and behaviour must not change.

Two spots in DispatchRunnable use magic numbers. The touch-cancel branch builds a MotionEvent with action 3, and only a comment explains that 3 is ACTION_CANCEL. Case 22 calls FragmentTransition.setViewVisibility with 4 on the target list, which is View.INVISIBLE. Both values match the framework constants, so swapping in MotionEvent.ACTION_CANCEL and View.INVISIBLE changes nothing at runtime. Both are compile-time constants that get inlined. Other files in the same effort get the same treatment, for example Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK.

I make the smallest edit possible and leave the surrounding logic alone. The obtain, dispatch and recycle sequence and the return paths stay as they are. The comment that calls action 3 ACTION_CANCEL now repeats the constant and could be reworded. I need to confirm that View is imported in this file. A test could check that the cancel event reaches onTouchEvent with ACTION_CANCEL and that case 22 makes the target views INVISIBLE.